When connecting over USB to an FTDI reader fails, the transport does not end up cleanly disconnected. This happens when no device is attached, when the device can't be found or opened, or when the FTDI manager can't be created. A later connect on the same transport, for example after the reader is plugged in, should work but does not reliably do so. Calling setBaudRate before any device is open crashes instead of returning false. When a reader loses its active USB transport, it should report no active transport.

Each failure path in the connect thread only sets connectionStatus() to DISCONNECTED. The thread and read-loop bookkeeping that connect set up is left behind. Because of that the transport looks disconnected, but a second connect() can run into stale state. Instead of setting the status by hand, I want those paths to go through closeThreads(), the same teardown a normal disconnect uses. I expect it to also leave the status at DISCONNECTED, but I need to check that it does. The early return when the D2xxManager can't be created runs before any thread exists, so there I only set DISCONNECTED. Otherwise it returns false and leaves the status unchanged.

setBaudRate synchronizes on ftdiDevice, which is null until a device is opened, so calling it early throws. A null check that returns false fits the method's boolean contract. In the loop that scans device info, an entry that throws is currently caught and skipped, but the index still moves on. I decrement j in that catch, which probably keeps the match count in step when a device, such as one with no serial number, can't be read.

In Reader, setActiveTransport(active) only runs inside the branch that picks a replacement. It has to run even when nothing is picked, so removing the last transport clears it to null. The test should cover several things. A connect with no device ends DISCONNECTED. A device without a serial number also ends DISCONNECTED. After the reader is attached, the same transport connects, and setBaudRate returns false before that and true after. Finally, removing the active transport from a Reader leaves getActiveTransport() returning null.